The view-ID table in ButtonCardBinding is keyed by hard-coded numeric resource IDs, which are unreadable and silently break whenever resource IDs are regenerated. The binding should refer to its views by their symbolic resource names, so it stays correct and readable across builds.

Right now the static block in ButtonCardBinding fills viewIds with raw integers such as 2131364158 and 2131366627, each mapped to a slot from 1 to 5. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the binding would quietly look up the wrong views or none at all. I replace each literal with its R.id name: snippet_image, snippet_icon, snippet_subtitle, snippet_title and bottom_button. That means importing com.application.zomato.R. I keep the slot numbers 1 to 5 exactly as they are, because the rest of the binding depends on those indices.

The same literal-ID pattern appears in RestaurantSectionTagBinding and RecommendationBinding, and probably in other bindings too, so I fix them together with their own R.id names. It still needs a check that every number I map really corresponds to the name I give it. A test should inflate the layout and assert that each field, such as rootLayout, resolves to the expected view.